The serializers for the owner and autopay network models still report serial names under the old com.drarevel.crm.data.network package, although those classes no longer live there. Their descriptors should carry plain class names like "OwnerDeleteResult", so names stay consistent across all these models.

OwnerDeleteResult$$serializer builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.OwnerDeleteResult" and two optional elements, deleted_count and orders_deleted. The related autopay serializers now import their model types from the package named unnamed rather than com.drarevel.crm.data.network. Any qualified serial name left over is stale. It also disagrees with siblings like OwnerEvidence, OwnerDuesResponse, OwnerDueCustomer and OwnerDuration, which move to bare names in the same sweep. I use the bare class name rather than the new package prefix so every model follows one scheme.

Only the descriptor name changes. The element count of 2, the element order and the optional flags all stay as they are, so JSON field mapping is unaffected. Anything that compares serialName, such as polymorphic registration or tests, probably needs a look. A test should check that descriptor.serialName is "OwnerDeleteResult" and that the two element names and their indices are unchanged.